The inventory and picker list rows for weapons and armor each use their own names for the same concepts. One call site says `unlocked`, another `isSelected`, `transcendentRestricted` or `focused`. The same split runs through the favorite toggle, the navigation callbacks and the accessibility label. Because of this, every screen has to remember a different vocabulary for one row component, and mistakes are easy. I want one consistent set of parameter names across weapon and armor rows and the type icon, with behaviour unchanged. That makes the rows easier to reuse and review.

Right now this weapon list screen passes `maxSharpness`, `showDecorations`, `isUnlocked`, `onToggleUnlocked`, `onDetailsClick` and `unlockedTypeLabel` into the weapon row. Other callers pass the same data under different names: the search results use `showStar`, `isFavorited`, `onNavigate`, `localUnlockLabel` and `onRecipeNavigate`, and the picker uses `item`, `sharpnessTotalOverride`, `focused`, `onSelect` and `database`. The armor rows have the same problem. `unlocked`, `transcendentRestricted`, `onSelectedChange` and `exclusionBadgeContentDescription` all describe one of two ideas: a selected/excluded toggle or its label. The weapon type icon also takes `weaponType` while other components probably say `type`.

I'm settling on one vocabulary. It has `isSelected`/`onToggleSelected` for the unlock or transcendent toggle and `isFavorite`/`onToggleFavorite` for favorites. `onCraftClick` covers craft navigation, `onClick` covers row taps, and `selectionLabel` is the toggle's description. Sharpness uses `maxSharpnessTotal` and `showSharpnessValues`, the weapon item is `weaponItem`, the database is `gameDb`, and the icon's first parameter is `type`. I'm naming the toggle by its role in the row instead of by domain meaning. Each screen gives it a different meaning (unlocked, picked, transcendent), so a domain name like "unlocked" would be wrong for the pickers. Keeping per-screen aliases or overloads would just preserve the mess.

This is a pure rename, so the values passed stay identical. Here that means `uiState.unlockedNames` still drives the selection state, and the string resource for the label is unchanged. The component signatures and every caller have to move together, including the armor list, transcendent list, search results, both pickers and the empty-state and filter icons. Any caller I miss fails to compile, which makes a full build the main check. Beyond that, a test should confirm that toggling selection and favorite on a row still calls the right callback with the item's name. It should also confirm that craft navigation still targets the craft detail route.